SpecialCourseActivityBinding, like several other view-binding classes across the modules, refers to its module's layout and id resources through the unusual names R$layout and R$id. These probably do not resolve as Java source, so the modules fail to build. The bindings should use each module's resources the ordinary way so the project compiles. Inflating and binding the special course screen must behave exactly as it does now.

The binding imports com.lorraro.curriculum.R$id and R$layout. It inflates R$layout.special_course_activity without attaching, then adds the view to the parent only when attachToParent is true. bind looks up R$id.specialCourseIndicator and then R$id.specialCourseVp, and breaks out of the missingId block at the first one that is null. I am unsure what the dollar-sign form refers to. Written in source, it most likely names a top-level class that does not exist, so the file will not compile. The fix is to import the module's R class and qualify each reference as R.layout.special_course_activity, R.id.specialCourseIndicator and R.id.specialCourseVp.

I could instead import the nested R.layout and R.id classes directly. But bind already uses a local variable called id, so a bare id.specialCourseIndicator would read badly and could be confused with that local. Qualifying through R avoids that. Nothing else in the class changes: the indicator is still checked before the pager, and attaching still happens only on request.

The same rewrite is needed in the other bindings across the curriculum, mine, ask and pack modules. Each must import its own module's R. The first check is simply that every module compiles. A test should then confirm that inflate returns the layout root, and that bind reports specialCourseIndicator when that view is missing.